The splash screen's request setup is hard to read. It builds its request queue, network, cache and HTTP stack from opaque short class names. It also passes bare integers for the HTTP method and the queue event code. A maintainer cannot tell at a glance which HTTP method is used or what the event means. This makes the startup config fetch risky to change. The setup should read in terms of the networking library's public classes and named constants. Behaviour should stay the same.

Right now the activity creates the request with `new i(0, url, ...)`. It builds the network as `c.a.b.w.b_2` wrapping an `f` and the cache as `d_2` over a `c.a.b.w.j` cache-dir supplier. It then calls `queue.a(request, 0)`. The literal zeros carry meaning: the first is the HTTP method and the second is the queue event code. The unclear class names hide that these are the library's basic network, URL-connection stack and disk cache. I want to switch these spots to Volley's own names: `Request.Method.GET`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `RequestQueue.RequestEvent.REQUEST_QUEUED`.

I am not renaming everything. The request type `i`, the queue `o`, the `n` base class, the dispatcher fields and the cache-dir supplier `c.a.b.w.j` stay as they are. The rest of the method touches them through short field names like `queue.a`, `queue.i` and `request.k`, so a wider rewrite goes beyond this change. The risky part is type compatibility. I still need to check that `o`'s constructor accepts a `DiskBasedCache` and a `BasicNetwork`, and that `DiskBasedCache` has a constructor taking the `j` supplier. I also need to confirm that `GET` is 0 and that `REQUEST_QUEUED` matches whatever `a(request, int)` expects. If `a` wants an int, the event constant has to be an int too. The old `d_2` and `f` imports go away. A test should check that the splash request is still issued as a GET to the same URL and reaches the response listener.